The byte arrays that hold the seven canonical hour names are called `AbbeyText.textBytes` and `GameText.labelBytes`. Those names are vague and don't match each other, so readers can't tell what the arrays hold. Both tables should have one clear, matching name that says they contain hour names.

The example program picks its text tables by language. When `args[0]` is "es" it reads from `AbbeyText`, and otherwise it reads from `GameText`. For the hour names it pulls `AbbeyText.textBytes` or `GameText.labelBytes`. The test that checks each table is seven names of seven bytes uses those same two fields. "textBytes" and "labelBytes" say nothing about the content, and the two names differ even though the tables play the same role in each language. Other pairs here, such as `yesNoOptions`, already share a name across both classes. So I'll rename both hour tables to `hourNameBytes` to follow that pattern.

A rename changes no behaviour, and the arrays themselves stay as they are. Every reference has to follow, though. That means this example, the length assertions in `TextTablesTest`, and probably other readers of these fields that I still need to search for. The existing test already pins the 7 × 7 length, and once it points at the new names it covers the rename.